The grid bot row's exchange placeholder relies on opaque imports: an unclear `v_2.f1` helper from `vw`, and an `AmountFormatter` from `wq` that differs from the one other rows use. The placeholder letter should come from clearly named standard helpers and the shared formatter, so every logo row reads and behaves the same.

In `AccountLogoLoader.handle`, the placeholder text is `AmountFormatter.format(v_2.f1(account.getMarketName(), 1))`. It takes the first character of the market name, and the intent only becomes clear when read next to the DCA row and `CoinLogoView`. Those do the same thing and are moving to `StringsKt.take(..., 1)` and `formatting.AmountFormatter`. I switch this file to the same pair so all the placeholder code paths match. I don't keep the old helper behind a local wrapper, because the standard Kotlin call says exactly what happens.

The behaviour for a market name with one or more characters should stay the same: its first character is passed to the formatter. I should still check what `take` does with an empty name and confirm it matches the old helper. Hiding the logo with `View.INVISIBLE` is unaffected. A small test should pin that a non-empty market name gives its first character as the placeholder text, and that an empty one does not crash.